When a span style is merged into another, the line height style is handled wrongly. If the incoming style does not set a line height style, the merged result drops the one from the other style instead of keeping it. If the incoming style does set a different one, the merge can report "no change" and return the old instance. Line height should follow the same merge rules as every other attribute.

The merge method in TextStyleMerger builds each merged field with the pattern "this value if set, otherwise spanStyle's". It also tracks a colorEqual flag. When that flag is still true at the end, it returns the existing instance so that callers can spot "no change" by identity. Line height style is the odd one out. The constructor call passes the raw lineHeightStyle, so a null on this side wipes spanStyle.lineHeightStyle. And none of the equality checks look at it, so a real difference in line height can still end in the early identity return. That wrongly tells callers nothing changed.

I'll add a check just before the identity return. When lineHeightStyle is non-null and not equal to spanStyle.lineHeightStyle, colorEqual becomes false. A null still counts as "inherit" and doesn't block the early return. Then I'll compute mergedLineHeight with the same null-fallback ternary as the others and pass it to the SpanStyle constructor. I'm keeping to the existing pattern rather than writing a special path, so the field acts like its siblings. Tests should cover three cases. A null line height keeps the other style's value. An equal line height still returns the same instance. A differing line height produces a new instance that carries the incoming value.